Several names in the practice and course screens say the wrong thing, and that makes the answer-checking code hard to follow. In the practice MCQ fragment, the field that holds the id of the correct option is named as if it held a question id. The response-building helper takes a parameter called just "string". Similar mislabels exist elsewhere: a request object is named like a response, a list is named "chaptersKt", and a factory parameter is called "hackModel" though it is a course. Please give these clear, accurate names without changing any behaviour, including the serialized argument keys.

In the MCQ fragment, `rightQueId` is set while looping over `question_data.options`. Each option whose `correct` flag is true overwrites it with that option's `id`, so the last correct option wins, and if none is correct the value stays "". It is then compared with `userResponseId` in `setWrongAnswer` and `setRightAnswer`, and matched against `options[0..3].id` to pick which option to mark. Everything about it is an option id, but the name says "Que", so anyone reading `setRightAnswer` would think a question id is being compared with option ids. I'll rename it `rightOptionId`. That is a plain rename and the name now says what the value holds.

`prepResponse(string: String?)` has the same kind of problem. The parameter is the id of the tapped option. It goes into the "options" list sent in the map and, when not null, becomes `userResponseId`. Calling it `optionId` makes the link to `userResponseId` and `rightOptionId` readable. The null handling stays exactly as it is: a null gives an empty list and leaves `userResponseId` unchanged. The map is still rebuilt on every tap, and `responseTime` is still `timeTaken` at tap time.

I'm not choosing a broader refactor, such as storing the correct option's index instead of its id, or collapsing the four-branch if/else chains in `setRightAnswer` and `setWrongAnswer`. Those would change how the last-correct-wins rule and the no-match case behave, or at least risk it. The task is naming only. An id that matches none of the four options should still colour nothing and count nothing, and `Constants.RIGHT_COUNT` and `INCORRECT_COUNT` should be bumped under the same conditions as before.

In the other files the same cleanup applies. In `CoursesFragment.newInstance`, the parameter `hackModel` becomes `course`, since its type is `Courses`. The bundle key "hack" must stay, because whatever reads the argument back probably uses that key, and renaming it would break restore after recreation. In `PracticeSubTopicActivity.callSubtopicApi`, the local `respSubTopic` is actually a `ReqSubtopic` passed to `getSubtopic`, so it becomes `reqSubtopic`. This avoids confusion with the `RespSubTopic` callback type right below it. In `SubtopicActivity`, `chaptersKt` becomes `chapters`. That list is built from the subtopics and handed to `ChapterAdapter` in "Subtopic" mode.

All of these are private fields, locals or parameters. In Kotlin, though, a parameter name is visible to any caller using named arguments. I should search for `newInstance(hackModel =` and for any named-argument call to `prepResponse`, which is private, so only the fragment itself could do that. Usage sites inside each file have to be updated together. Otherwise the compiler will flag any I miss.

A test should pin behaviour, not names. For the MCQ fragment: with one correct option and the user picking it, `RIGHT_COUNT` goes up by one and that option is shown as correct. With a wrong pick, `INCORRECT_COUNT` goes up by one and the correct option's corrFrame becomes visible. A null response leaves the "options" list empty. For `CoursesFragment`, the arguments bundle should still carry the course under "hack".